A `YearMonth` value can only be built today from a ready-made "yyyy-MM" string. Callers that hold a `YYMMDD` date have to format it themselves, and they can easily use the wrong time zone near a month boundary. I want to create a `YearMonth` directly from a `YYMMDD`. The year and month should come from the date's own time zone.

`YearMonth` extends `TextValue` and has a constructor that takes a `String` and passes it to `super`. Presumably it checks that string against its `Pattern` somewhere. Callers holding a `YYMMDD` would have to build the text by hand. A formatter left in the JVM default zone can shift an instant near midnight on the last or first day of a month into the neighbouring month.

I will add a constructor taking `YYMMDD` that delegates to the `String` constructor. It uses a private static helper, because `this(...)` must come first. The helper builds a `SimpleDateFormat` with "yyyy-MM", sets it to `date.getTimeZone()`, and formats the date. This relies on `YYMMDD` being usable as a `Date` and exposing `getTimeZone`, which I should confirm. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe. A null date would fail, and I leave it that way.

A test should pin down a date just before midnight at a month end in a zone other than the JVM default. The resulting text must follow the date's zone.